When a message in the chat list has been revoked, it still appears as an ordinary text, file or other content row, showing the original content. The list should instead show the revoke line in its place, such as "You revoked a message" for one of my own messages, the way chat apps usually do. This matters because a revoked message should stop showing its content to either side. Also, the documentation on the message class says revocation is marked by status 2, but the SDK uses status 1 (ChatConfig.MsgAliveStatus), so the comment misleads anyone reading it.

Today the list's item-type lookup returns early only for dividers and loading rows. Every other message goes through side detection via sideOf and is mapped to a left or right content row. Nothing looks at the message's status, so a revoked message is laid out like a live one. The CTNMessage doc comment makes this worse by saying status 2 marks revocation. According to ChatConfig.MsgAliveStatus, 1 is the revoked value, so I'll correct that comment as well.

My fix is to check status right after the divider/loading early return and return the INVITE item type when status is 1. The invite row already draws a centred system line, so I can reuse it rather than add a new view type and layout. Putting the check before side resolution means the burn-after-reading and content-type branches never run for revoked messages. Burned messages are included, so a revoked burn message won't show as a burn row. The wording, "You revoked a message" for my own message versus the other party's version, has to come from wherever the invite row binds its text. I still need to check that the binder handles a revoked message and chooses the text by isMyMsg. Dividers and loading rows keep priority, which is correct because they carry no real status.

In the test class I'll pull the activity setup, initMessages, measure and layout steps into a shared helper. The existing two-row test and the new one then exercise identical wiring. The new test builds a text message "Hello" that is mine (isMyMsg 1), sets status 1, and asserts that the R.id.txt_invite view reads "You revoked a message". That pins down both the routing to the invite row and the self-revoke wording. The original content must not be what the invite view shows.